Many UI tests, including the appeal dialog's blank-reason test, press buttons by calling `performClick()` on the view directly. That is not how a user presses a button. The tests should press buttons the way a real tap would, so a passing test means the button truly responds to a user.

In this appeal dialog test, the code shows the dialog and puts a reason of only spaces into `et_post_appeal`. It then calls `performClick()` on `btn_submit` and checks two things: that the `error_appeal_reason_empty` toast appears and that `isSubmitted()` stays false. A direct `performClick()` fires the listener no matter how the button is set up. So the test could pass even if a real touch would never reach the listener. The sticker test mentions a "tap gate", which suggests some views react to taps in ways a bare `performClick()` may not reflect.

I'll use one shared tap helper for the whole suite rather than fixing each test on its own. I'll import it statically here, and every other test that presses a button switches over to the same helper. The assertions stay the same. The blank reason should still bring up the empty-reason toast and leave the dialog unsubmitted, now with the press going through the same path a user's tap would.